NetworkListEpoxyController does not compile against the current module layout. It imports MatrixItem, StringProvider and a title-formatting helper from packages that no longer resolve. It should build again and keep rendering the network list title as before, matching the other list controllers.

The controller still imports MatrixItem from `matrix`, StringProvider from `strings`, and TextFormatter from `text`. In the Success branch it wraps the network list title with TextFormatter.format before passing it to GenericTitleItem. Those packages have moved. Sibling code such as the currencies controller and the bind fragments is to take MatrixItem from app.matrix and StringProvider from io.valleria.core.resources, and to build titles with app.text.FormattedEvent. The old imports are probably the whole cause of the build failure.

I could keep a separate formatting wrapper, but the other controllers are to construct FormattedEvent directly. Following that keeps one way to feed a string into the title item. Only the imports and the single title call need to change. The loading and error branches keep their existing app.fontscale imports. There is no real logic to test. What matters is that the module compiles and that the title still shows networkListTitle when the state is Success.